The Google Meet link is requested with a timestamp from the helper's `actualTime`, and the link's generation time is saved from that value too. The request and the stored generation time should use the server-synchronised time, so they agree with what the backend expects. The same applies wherever else the app reads time for backend calls.

Right now `GoogleLinkHelper` builds the link request from the stored account_id, id and brand_id, `timeHelper.actualTime` and the fullAuth access token. When the response arrives, it writes `google_meet_link` and `google_link_generated_time` into shared preferences, and the generated time is again `timeHelper.actualTime`. If `actualTime` is based on the device clock, it can drift from the server, so the request timestamp and any later freshness check on the stored link work against the wrong reference. The helper also offers `serverTime`, and I switch both reads to it so the request and the persisted timestamp share one clock.

Other callers, such as `HelpAccountDeleteViewModel` with its `getActualTime()` date window, get the same switch. Any remaining `actualTime` readers still need a look. A test should check that the request timestamp and the stored `google_link_generated_time` equal the value from `serverTime`.